MarginGroup still builds on the old Asn1Object / Asn1Encodable / toPrimitive types. The surrounding encoding classes are moving to a single DER object model. MarginGroup needs to fit that model so it can sit inside sequences and tagged objects that expect it, and so the codebase stays consistent.

MarginGroup now extends Asn1Object. It holds an ObjectId margin and an Asn1Encodable relative, and it overrides toPrimitive to build a two-element ElementVector starting with margin. Neighbouring classes such as IndicatorSequence and IndefiniteTaggedObject are moving to DerEncodable elements, and they call toDerObject() on each one. A MarginGroup left on the old API would no longer type-check or dispatch correctly when it is placed in them.

The cleanest fix is a straight rename, not a wrapper or adapter. MarginGroup will extend DerEncodableBase, relative and the constructor parameter become DerEncodable, and the override becomes toDerObject returning DerObject. The vector-building body stays as it is. I still need to check that DerEncodableBase declares toDerObject with that signature, that callers passing relative already supply DerEncodable values, and whether other parts of this file use old-model types. A test should encode a MarginGroup and confirm the output is a sequence of margin followed by relative.